The media playback service no longer compiles against the reworked shared helpers and playback model. The audio-manager and pending-intent helpers now live under the app's own util package and no longer take an explicit context argument. The playback info type exposes whether an item is radio or a podcast as properties rather than methods. The exo player wrapper exposes its position and state as properties. The radio-minutes helper now takes the instant as an argument. The service needs to follow these new shapes so the app builds, with playback behaviour unchanged.

MediaPlaybackService currently imports getAudioManager and getPendingIntentFlags from a top-level util package. It calls getAudioManager(this) in two places: in onCreate and in initAudioFocus. It also asks the current PlaybackInfoHolder-backed info whether it is radio or a podcast through isRadio() and isPodcast(). It reads exoPlayerManager.getPosition() and getState(), and it waits on now.minutesUntil() before starting the radio metadata poll. Those call sites were written for the older helper signatures. Since the helpers and model moved and changed shape, the service breaks at compile time.

The cause is purely an API reshape in other files. The helpers now sit under app.util. getAudioManager is a receiver-style extension on a context, so inside the service it is called with no argument. isRadio and isPodcast are Kotlin properties. The exo manager exposes position and state as properties. minutesUntil is a plain function taking the Instant. I am updating the call sites to match rather than adding shims that keep the old names alive. Shims would mean two ways to do the same thing and would hide the move. The service is a consumer, not the owner of these APIs.

Semantics must not drift. The pause path still routes radio to pauseRadio and everything else to pauseExoPlayer. The playback state still reports a real position only when the current info is a podcast, and PLAYBACK_POSITION_UNKNOWN otherwise. The radio branch is still gated on currentInfo?.isRadio == true, and a null currentInfo still returns early at the `currentInfo ?: return` guard before that check, as before. The first poll delay still comes from the same minutes computation on the captured now. I should check that the new minutesUntil(now) returns the same unit that delay expects, because the old extension did. I also need to confirm that exoPlayerManager.isPlayWhenReady() keeps its function form, since I leave that call alone.

Other consumers of these helpers probably need the same edits. That includes anything else importing util.getAudioManager, and anything calling isRadio() or getPosition(). A project-wide search for the old package and the old method names is the way to catch them. getPendingIntentFlags keeps its name, so only its import changes here. Its call sites elsewhere in this file still need a look to confirm their arguments match the new signature.

For tests, I want the app to compile first of all. Beyond that, a service-level test should cover three things. A podcast item should publish the exo position in the playback state. A radio item should publish the unknown position. Pausing a radio item should hit the radio player, not exo. A check that granted audio focus for a non-radio item destroys the triton player and publishes the exo state would also help, since that path now reads state as a property.